Suspend handlers in app.core, such as ToggleFlagCollector, return Unit2.INSTANCE when they finish. That value is not the standard Kotlin unit, so callers expecting kotlin.Unit receive a different object. Completed calls should return kotlin.Unit.INSTANCE, and the suspension marker should still pass through unchanged.

Today ToggleFlagCollector switches on flagIndex. For 0 it casts obj to Boolean and writes primaryFlag. For 1 it does the same for secondaryFlag. Any other value calls refresh on the controller. Every completed path returns Unit2.INSTANCE. The default branch returns the result as is when it equals CoroutineState.COROUTINE_SUSPENDED, and returns Unit2.INSTANCE otherwise. Unit2 is an unclear type that only looks like Unit. Coroutine machinery or Kotlin callers that compare against kotlin.Unit will probably treat it as some other value.

The fix is to import kotlin.Unit and return Unit.INSTANCE on all three paths. The suspended check and the ClassCastException behaviour for non-Boolean input stay as they are. I could make Unit2 delegate to Unit, but that keeps two identities, so I'd rather replace the references directly. The same swap is needed in many sibling handlers, such as ConcurrencyLimitedJob, CoroutineStore and the effect handlers. I also need to check whether anything still uses Unit2 afterwards. A test should check that flagIndex 0 and 1 return exactly kotlin.Unit.INSTANCE, that refresh returning the suspended marker passes it through, and that any other result becomes Unit.INSTANCE.